The settings screen gives no way to reach the privacy and legal notes. A user who wants to check how their data is handled cannot find them from settings. Settings should offer a "Datenschutz & Hinweise" entry that opens the notes, and going back should return to settings.

Screens are opened through pendingOpen* flags on AppViewModel. AppContent watches those flags and openPendingScreen lowers the flag, then pushes the matching route onto the back stack. The launch intent and the profile menu already set such flags. A privacy/legal screen exists as PrivacyLegal, but nothing in ProfileSettingsScreen leads to it. I will follow the same pattern: add a pendingOpenPrivacy flag, list it among the keys AppContent reacts to, and give it a branch in openPendingScreen that adds PrivacyLegal.INSTANCE. A "Datenschutz & Hinweise" TextButton in the settings screen sets the flag. Pushing onto the stack means system back, or the notes screen's own "Zurück", returns to settings. Whether PrivacyLegal has a "Zurück" control still needs a look.

In ProfileAreaTest I will add a test that starts on settings and clicks "Datenschutz & Hinweise". It checks that "Daten bleiben auf dem Gerät" appears, clicks "Zurück", and checks that "Bezugsperson" is visible again. I will also widen the class doc so it covers the privacy notes.